Every tap on the online listen button builds a fresh online player, but the previous one is never released. Old players and their seek-bar updaters keep running, so several streams can play at once and resources leak. The offline player behaves the same way when it is rebuilt. Playback also starts whenever a stream finishes preparing, even if the user has already left the screen, so audio can start in the background. Each track screen should hold one live player at a time. An online stream should start only if the user still wants it when it becomes ready.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` and starts asynchronous preparation. The listener passed to `setOnPreparedListener` calls `start()` unconditionally. Nothing releases the earlier instance or removes the `updater` callbacks it drove, so a second tap leaves the first player alive and possibly audible. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern for `mediaPlayer_offline` and `updater_offline`. The unconditional start is a second problem. If `onPause` runs while the stream is still preparing, the prepared callback fires afterwards and starts audio on a screen the user has left. `onPause` also calls `pause()` without checking the state. On a player that has not finished preparing, I don't believe that is a valid call.

In both prepare methods, I'll release the existing player, after removing its handler callbacks, before building the new one. Release is better than stop or reset here: the player is about to be replaced anyway, and release frees the native resources and drops its listeners. For the auto-start, I'll add a boolean that the click handler sets right after calling `Online_prepareMediaPlayer`. The prepared callback comes later on the main thread, so setting the flag after the call is early enough. The callback starts playback only if the flag is still set, and it clears the flag when it does. It still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the flag and pauses only when `isPlaying()` is true.

The same pattern is copied across many per-track activities, so every one of them needs the same edit. A test should check three things. Two taps in a row must leave exactly one player, with the first one released. Pausing the activity before preparation completes must result in no playback once it finishes. `onPause` during preparation must not throw.